The check for whether the drawable's dimensions have a positive size is a function call today. It reads like a plain property and should be used as one at its call sites. The image views that center on a marker or scale to the drawable should keep behaving the same. It matters because the API should be consistent and read naturally.

The dimensions object returned by adapter.dimensions() exposes hasPositiveSize() as a function. It is a cheap, side-effect-free check on the original drawable size, so it is better expressed as a Kotlin property. I am turning it into a property on the dimensions type, probably with a getter so it is still computed from the current size rather than cached. Every caller then has to drop the parentheses. In ImageCenteredOnMarker the guard before building the image matrix becomes hasPositiveSize alongside the width and height checks. In UnboundedImageWithMarkers the takeIf used during measuring changes the same way.

Behaviour should not change. A zero-size drawable still means we skip the matrix and keep super's measured size. Other callers elsewhere probably need the same edit, and the compiler will flag them. A test should pin the property returning false when either dimension is zero or negative, and true when both are positive.